The SubscriptionsRow composable, a centred, horizontally scrolling row of subscription cards, uses an experimental Compose UI API. Without acknowledging that API it draws opt-in warnings or errors at build time. The row should compile cleanly while keeping its current behaviour.

SubscriptionsRow lays out subscription cards with 12 dp gaps and 40 dp side padding, and it already works with focus through FocusRequester. Somewhere in its body it probably calls a Compose UI API marked with ExperimentalComposeUiApi, likely one of the focus-related modifiers or properties. The Kotlin compiler then demands an explicit opt-in, and depending on the build settings that shows up as a warning or a hard error. I still need to confirm which call triggers it.

I could put the opt-in on the whole module through a compiler flag, but that would hide experimental usage everywhere. Marking only the call site is too narrow, since the usage sits inside the composable body. So I annotate this one function with OptIn for ExperimentalComposeUiApi and add the matching import. Behaviour does not change. A successful compile with no opt-in diagnostic for this file is enough verification; layout and focus tests, if there are any, should keep passing unchanged.